The notice ticker is hard to work on because its names say nothing about what they hold. The queue of pending notices is called a stack even though it is first in, first out. The position, left edge, text width and tick count are four fields named indexA to indexD, and the banner height is a public field called counter. The method that queues a notice is called parse, and the per-frame step is called reset even though it resets nothing. I want names that match what each thing does, with behaviour left exactly the same.

The ticker keeps everything in static state. parse takes a string and either drops it as a duplicate, merges it into the current token or the last queued one, or appends a new Token. reset runs one step of a small state machine: slide in, reveal, scroll, pause, then dequeue. draw paints the frame or a filled rectangle and then calls drawString on the current token. The logic is fine. What is wrong is the naming, which makes each of these steps hard to follow.

Reading the uses settles what each field is. stack only ever gets addElement at the end, and in the dequeue phase it gives up firstElement and removeElementAt(constants31[3]). When it grows past constants31[7], parse also removes element constants31[3], the oldest. So it is a FIFO, and I'll call it queue. indexA is the horizontal coordinate passed to drawString and is set to GameScreen.width when a token is dequeued, so it becomes x. indexB is the target that x eases toward and the edge that scrolling must pass, so it becomes left. indexC is always assigned from renderer.stringWidth, so it becomes textWidth. indexD counts steps in the reveal and pause phases and is zeroed on each transition, so it becomes ticks. counter sizes the fillRect, the drawFrame and the clip, so it is the banner height. parse becomes addNotice and reset becomes advance. I'll also fix the class comment and the inline comments that mention the old names.

I'm renaming only, and leaving the constants31 lookups and the control flow alone. I could also give the constants31 slots meaningful names or turn the state numbers into named values, but that changes more than names and needs its own check that each slot's value is what I think it is. Keeping this change to names means reviewing it only means confirming that every use was mapped one to one.

The new names can collide with other names. In draw, the local or parameter `width` stays, and GameScreen.height is written fully qualified, so the static `height` does not shadow it. I still need to check that draw and addNotice have no local or parameter called `x` or `height` that would now hide the static field and silently change which value is read. addNotice has locals such as candidate, s, s1 and s3, and none of them clashes.

parse, reset and counter are public, so any caller elsewhere in the project still uses the old names. I need to search for NoticeTicker.parse, NoticeTicker.reset and NoticeTicker.counter and see whether anything outside this class depends on them before I rename the members. I can't assume the class is only used from inside itself. The other fields are private and can't leak.

Since behaviour should not change, a test should record the same things before and after. Pushing one string twice must leave a single queued token. When the queue grows past constants31[7] entries, the oldest must be dropped. A notice sharing the prefix that ends at constants31[1] must merge into the current token's text with ", ". Stepping advance must move through the phases in the same order and at the same counts, and an empty queue must leave current null. It should also check that draw hands drawString the same x and that the banner uses the same height in both the plainBackground and framed cases.